The main menu overlay does nothing in the running game. It reads Screen's `children` and `renderables` lists by reflection using their source names. Those lookups fail at runtime, so the screen stays untouched. The overlay should find both lists in the real game so its button changes and clearing take effect.

Right now `getField(screen, "children")` and `getField(screen, "renderables")` look up Screen's fields by their readable names. Elsewhere in this code, members are called by their runtime names, like `m_91268_()` and `m_85445_()`. That suggests the fields exist under runtime names too, so the readable-name lookup probably comes back null. When either list is null, the overlay returns early, which matches the symptom: the menu is left untouched. `clearAllFromScreen` has the same lookups and would quietly clear nothing.

The fix is to use the runtime names: `f_96540_` for children and `f_169369_` for renderables. It must go in both the overlay setup and `clearAllFromScreen`. I'll keep a comment saying which readable field each name means, because the names alone are unclear. I'm not adding a fallback that tries both names. Every other member here uses runtime names, so a second path would never run. A test should open the title screen and check that the original buttons are replaced, not left in place.